Every ad request passes a birthday whose month is the bare number 1. Because GregorianCalendar months start at zero, that number means February, but it reads like January and needs a comment in several places to explain it. The month should be stated clearly, without changing the date actually sent.

In FeedbackActivity.InitUi, adRequest gets its birthday from a GregorianCalendar built from the current year minus 14, month 1, day 1. With zero-based months that is February 1. The value is correct, but a reader sees "1" and assumes January. The other activities that build the same request have comments that explain this, so the literal is the real problem. I'll replace it with Calendar.FEBRUARY, which needs the java.util.Calendar import. I'm not switching to January, because that would change the birthday sent to the ad SDK. The behaviour has to stay February 1.

ListApplicationActivity, ListSystemActivity, ListUpdateActivity, AppUpdateActivity and MainActivity use the same expression. They need the same fix, and their comments should drop the zero-based explanation. A test should check that the built date is February 1 of the current year minus 14.